The custom IQ requests, including the chat-availability check, declare their jeExtension namespace with placeholder hosts (three different ones) instead of the server's real domain. The server likely fails to recognise these requests. Every extension namespace should use the server's one real domain.

IsChatAvailableIQ builds its getChildElementXML by opening a jeExtension element whose xmlns uses a placeholder host, followed by the privacy privileges path. The class javadoc shows the same URI. The server matches extensions by exact namespace, so it probably cannot route this request. The same problem exists in the chatRoom, cti, jemessage and vcard requests. Some of those use other placeholder hosts, so the namespaces do not even agree with each other.

I am replacing only the host part of each URI with the server's domain and keeping the path segments, quoting and element structure as they are. The isChatAvailable body stays the same. That includes the rule that sends a JID containing "@jeconference" as withChatRoom and any other JID as withUser. I also fix the javadoc so the documented XML matches what is sent. A test should check that getChildElementXML starts with the expected namespace string. Response parsers or providers that match on these namespaces still need a look, because they probably need the same host.